The person-position map screen stops working properly after the user leaves it and comes back. Positions no longer refresh after a pause, and people who move stay at their old spot unless the number of people changes. Failed requests for person positions or scenic-area data fail silently, so users see a stale or empty map with no explanation. The embedded map is also not kept in step with the screen's lifecycle. The screen should keep refreshing positions while it is visible, clean up properly, and tell the user when loading fails.

The activity creates its `TextureMapView` in `onCreate` and calls `mapView.onCreate`, but it never forwards resume, pause or destroy to the map. `onPause` cancels the `timer`, sets it and `countDownTask` to null, and nothing ever builds them again. So once the user leaves, the periodic `getMapData` refresh is gone for good. Inside the position subscription, markers are removed and redrawn only when `getDatas().size() != mapSize`. If the headcount stays the same, moved people keep showing their old coordinates. Both error consumers are empty, so network or parsing failures vanish without a trace.

I'll add `onResume` and `onDestroy` overrides that call `mapView.onResume` and `mapView.onDestroy`, and call `mapView.onPause` in the existing `onPause`. This is the lifecycle sync the map SDK expects, and it probably matters for releasing the texture view's resources. In `onResume` I'll rebuild the `Timer` and a `TimerTask` that calls `getMapData`, but only when `timer == null`, scheduled with a 5000 ms delay and 5000 ms period. The null guard matters because the timer is probably first created during `onCreate`/`initViews`, and that needs a look: on the first resume a second timer must not be stacked on top. `TimerTask` runs on a background thread, so I should also confirm that `getMapData`'s Rx chain observes on the main thread before it touches `aMap`.

For the stale positions, I'll widen the refresh condition to `size != mapSize || mapSize > 0`. Any non-empty previous result now triggers a redraw, while a run of empty results still skips the work. I'm not dropping the check entirely so that an empty-to-empty poll doesn't churn the map. `addMarkersToMap` already calls `aMap.clear()` but never empties `markerList`, so every refresh would pile duplicate entries into it. Since redraws now happen on every poll that follows a non-empty result, I'll clear `markerList` at the same point. In both error consumers I'll log the throwable with `LogUtils.e` and show a short "please try again later" message through `ShowToast`. I'll also add a comment beside `mapView.onCreate` noting that the other lifecycle calls live in `onResume`, `onPause` and `onDestroy`.

Tests should pin down a few things. After pause and resume, polling starts again with exactly one timer. Same-size data with changed coordinates moves the markers. `markerList` matches the current data size after repeated refreshes. A failing request shows the toast rather than leaving the map silently blank.